Endpoint paths such as the be-mentor request are typed as string literals wherever they are called, across fragments and view models. We want every endpoint path kept in one shared place, so a path or query string change is made once and call sites cannot drift apart.

Right now BeMentorFragment builds its request URL by adding the literal "be-mentor?_format=json" to LocaleManager.INSTANCE.getBaseUrlByLang() and passes it to BeMentorViewModel.call. The same pattern appears in several other places: the bemymentor, mymentees, mentors, get-rooms and create-room calls. Some literals are repeated, such as "bemymentor?_format=json" in both BeMentorViewModel and BeMyMentorViewModel, and the {user_id} and {sector_id} placeholders are also typed out in each place. Any typo in one copy fails only at runtime.

I keep the language-dependent base URL and the plain concatenation, because the base changes with locale. A fixed relative path on the service interface would not fit that. I move only the path strings and placeholder tokens into a shared set of URL constants in the api package, and import it in each caller.

One detail matters here. "be-mentor" is a different endpoint from "bemymentor", so this fragment needs its own constant, not the bemymentor one. A test should check that every call site, for each language base, still produces exactly the same URL string as before.